The gallery activity carries small bits of leftover noise. In both wallpaper paths and in the "Set picture as" path it calls getString for the activity title and stores the result in a local, then never reads it. It casts findViewById results to RecyclerView, LinearLayout and ImageView even though the call is generic, and onCreateViewHolder builds its holder in a temporary variable only to return it. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. The code should read cleanly while doing exactly what it does now.

In the menu handling for setting a wallpaper and for "Set picture as", the activity calls getString(R.string.Gallery122713_activity_title) and assigns the result to activityTitle. Nothing reads that value. The analytics calls right after pass literal category and action strings plus assetPath, not the title. One of the three sites, in the fallback wallpaper path, assigns to the activityTitle declared in the enclosing chooser branch rather than declaring its own. So the declaration in the chooser branch and that reassignment have to be dropped together, or the fallback no longer compiles. The first wallpaper site has its own separate declaration. getString has no side effects, so dropping all three does not change behaviour.

The casts can go because findViewById is generic and infers its return type from the target. The RecyclerView field, the thumbnail ImageView in ThumbnailHolder and the argument to AdLoader.loadBanner all resolve without a cast. Dropping the LinearLayout cast on the loadBanner call is only safe if loadBanner's parameter accepts the inferred type. It probably takes a LinearLayout, which inference supplies, but I should confirm its signature before relying on that. The same cleanup runs through Gallery122713_Content, DashboardActivity and PhotoViewerFragment. Once their casts are gone, the LinearLayout import becomes unused in the first two files and should be removed. Here I'd check whether LinearLayout is still referenced anywhere else before touching this file's imports.

The onCreateViewHolder change just returns new ThumbnailHolder(view) directly. I'm keeping the edit purely mechanical. I'm not replacing the analytics strings with the title, because nothing says the title was meant to be tracked. I'm also not reworking the wallpaperSetInProgress flag handling, since that would change behaviour.

Edge cases are limited to compile-time type inference. If contentAdLayout or recycler resolves to a different view type in some layout variant, the inferred generic would fail at runtime with the same ClassCastException the explicit cast would have thrown, so failure behaviour is unchanged.

Tests should pin down behaviour that must not move. Setting a wallpaper still sends "Photo"/"Set as wallpaper" with the asset path. The chooser path still logs "Set picture as". The grid still inflates thumbnails with square cells, and the banner still loads into contentAdLayout. A clean build with no new unused-import or redundant-cast warnings confirms the rest.